When the play queue is replaced by a new queue with the same number of tracks, the Now Playing list does not show the new songs correctly. For example, replacing a three-song queue with Alpha, Bravo, Alpha should display exactly those three titles in order. Users need the list to match what is actually queued.

In NowPlayingRecyclerActivity, the playlist-update handler diffs the current tracks against the new list with DiffUtils.diff. Only the sizes decide the direction: isAdd is true when the old list is shorter, so equal sizes fall into the removal branch. The whole list is replaced only when deleteMap.size() exceeds 5. When the lengths match but some entries differ, the removal path probably applies removals that do not fit a same-length replacement. The result is a wrong or incomplete list.

I want to widen the full-replace condition. The list should also be replaced whenever the diff is non-empty and the two sizes are equal. I prefer this to teaching the removal branch about substitutions. Replacement is already the fallback for large differences, so reusing it keeps the fix small. If the queues are identical, deleteMap should be empty and nothing changes. I also need to update the comment that says equal sizes take the removal branch.

For the test, I start from the three-song queue and play songs 0, 1 and 0. Then I send the update_current_playlist broadcast, idle, lay out the page, and assert the titles are Alpha, Bravo, Alpha. The repeated song checks that duplicates are shown too.